The preference helper's getters have numbered names like getBoolean3, getString2, getInt3 and getLong2 that say nothing about what they do. For getInt the numbering even runs the other way from the boolean and string getters, so callers can easily pick the wrong one. Each getter's name should say whether it uses a fixed fallback for a missing key or a caller-supplied default, with behaviour unchanged.

Today the boolean, string and int types in SettingsPrefs each have two or three getters that differ only by a numeric suffix. getBoolean3 and getString3 take just a key and fall back to false and null. getBoolean2 and getString2 take an explicit default and read straight from getPrefs(). For ints it is reversed: getInt3 takes the default and getInt2 is the key-only form returning 0. getLong2 takes an int default that is widened to long. The suffixes encode nothing, so the only way to know what a call does is to open the class.

I will rename by meaning. Key-only getters become getBoolean, getString and getInt. Getters that take a caller default get an OrDefault suffix: getBooleanOrDefault, getStringOrDefault, getIntOrDefault and getLongOrDefault. The existing getBoolean(String, boolean) stays as an overload and now delegates to getBooleanOrDefault, so it and the new key-only getBoolean sit side by side without clashing. I am not touching bodies, defaults or the int-typed default on the long getter, and its doc comment stays. Every caller of the old names has to move, such as StubLocationManger, which reads a location string with getString3, and probably others across the project that I still need to find. A test should check that each key-only getter returns false, null or 0 for a missing key, and that each OrDefault getter returns the supplied default.